The user-centre screen has several small faults. Before the user info comes back, the VIP level is unset. Real names are masked wrongly when a character repeats: a two-character name like "李李" shows as "*李" instead of "李*". Ordinary "tel:" and "mailto:" links in its web pages never open the dialer or mail app. When a page has a certificate error, a bare dialog asks the player, in English, whether to continue. Names should always show the first character, a star, and (for longer names) the last character. Phone and mail links should hand off to the system. Pages with certificate errors should simply not load.

Today the field `vip` starts as null and is only filled once the user-info request returns. Anything that reads it before then gets null rather than a level. I will give it a starting value of "0", so the screen treats the player as VIP 0 until the real answer arrives. I still need to check that every reader compares it as a string and that "0" is the right floor, not some other base level.

The name masking calls `replaceFirst` with a piece of the name as the pattern. That has two problems. The argument is a regex, and it replaces the first match anywhere in the string, not the slice I took it from. For a two-character name whose characters repeat, `realname.substring(1)` also matches position 0, so the first character becomes the star. The same thing happens with the middle slice of a longer name whenever that run also appears earlier. I will build the masked string directly from the name instead. Two characters become the first character plus "*". Longer names become the first character, "*", and the last character. This collapses any middle run into a single star, which matches what the old code tried to produce. `realnames` is probably the name's character array, so its length is the name's length. The single-character branch stays as it is.

The external-link checks in `shouldOverrideUrlLoading` test for "mailto://" and "tel://". Real links are written "mailto:someone@host" and "tel:123", with no slashes, so those branches never fire and the WebView tries to load them itself. Matching on "mailto:" and "tel:" fixes this, and it still catches any slashed form. The same check appears in two WebView clients in this class. The pay activities and the login activity carry their own copies, so I will fix those alongside. The duplicated "mqqwpa://" test is untidy, but it does no harm and is not part of this task.

Both WebView clients here answer `onReceivedSslError` by showing an AlertDialog. The message is just "提示", with "continue" and "cancel" buttons, and "continue" loads the page anyway. The player gets no useful information for that decision, so I will cancel the handler straight away and show no dialog. The `final` handler parameter can stay. The AlertDialog and DialogInterface imports may become unused, so I will check whether anything else in the file still needs them. Both clients get the same treatment so they cannot drift apart.

For tests, the shared device-test base can run a WebView client's `onReceivedSslError` with a recording handler. Both pages in this screen should then report "cancel" at once, with nothing pending. A name-masking test should cover a two-character name with a repeated character, giving first character plus "*". It should also cover a longer name whose middle repeats its first character, which must still come out as first, star, last. A link test should confirm that "tel:" and "mailto:" URLs are taken out of the WebView and handed to the system. Finally, the screen should behave as VIP 0 before the user info arrives.